The navigation drawer controller calls the drawer layout and navigation view through short, unclear method names that are not the libraries' documented methods. This makes the code hard to read and likely stops it building against the real libraries. The drawer should open, close, report whether it is open, accept a close listener and expose its header through the documented methods, and behave as it does today.

Right now the controller takes the header view with navigationView.f(0). closeDrawerIfOpen tests drawerLayout.E(GravityCompat.START). addDrawerCloseListener registers its SimpleDrawerListener through drawerLayout.a(...). closeDrawer and openDrawer call drawerLayout.d(...) and drawerLayout.J(...). None of these are the public methods of NavigationView or DrawerLayout, so they probably do not resolve against the library. I can work out what each one means from its context. The header at index 0 whose children are the user name, id and email views is getHeaderView(0). The condition that guards closeDrawer() in closeDrawerIfOpen is isDrawerOpen. Taking a SimpleDrawerListener means addDrawerListener. The two one-line methods named closeDrawer and openDrawer map to DrawerLayout.closeDrawer and openDrawer with GravityCompat.START.

I call the documented methods directly. I do not wrap the short names or explain them in comments, because the real names make the code self-explanatory. I use addDrawerListener rather than a setter that replaces listeners, since it adds the listener without replacing others. The listener still fires on every state change, as the existing comment warns, and that stays as it is. Other classes may call the drawer the same way, and that still needs a look. A test should check three things: closeDrawerIfOpen returns true and closes an open start drawer, it returns false when the drawer is closed, and the header text views are found.